In the disc player code, the lambda classes behind each composable are named after the wrong pieces. The dialog's content lambda, the dialog's restart-group replay lambda and the second composable's replay lambda each carry another part's name, and the explaining comment repeats the mistake. The code works, but anyone tracing recomposition or reading the comments is misled. Each should be named for what it actually renders or replays.

Right now the first composable shows its screen through u4.a.b with onDismiss, an x_2 with value 39, and a content lambda built by c1.l_2.d(-57672241, …). That lambda is a TrackInfoContent holding artwork, scratchState, isPlaying, onDismiss and track. Its restart scope then gets a ProgressBarContent holding the same five parameters plus changed. So the replay lambda for this composable carries the progress bar's name. The second composable's replay scope gets a TrackHeaderContent with track, size, modifier and changed, which is also off by one role. The names look shifted one step along the chain, probably because the classes were named in a different order than they are used.

I'll rename the classes so each matches its role. The dialog body becomes a player-screen content lambda. The first composable's replay becomes TrackInfoContent, and the second's becomes ProgressBarContent. I'll also fix the comment about the (dirty >> 12) & 14 shift so it names the right capturing class. The constructor arguments, keys and flags stay exactly as they are, so behavior doesn't change. The lambda class files and every other place that builds them still need checking so the renames line up and nothing else points at the old names. A test should show that recomposing each composable still replays it with the same arguments, and that dismissing the dialog still runs onDismiss.